The app's Robolectric tests find dialogs by taking whichever one opened last. When another dialog shows up in between, the test can grab the wrong one. It then fails or taps a button on the wrong dialog, and the failure looks random. The logout and agreement checks in the login test should find the dialog they expect by what it contains, so these tests stay reliable however many dialogs the app opens.

Right now the login test reads ShadowDialog.getLatestDialog() after tapping "退出登录" and after tapping next with the agreement box unchecked. It asserts that this dialog is showing and then clicks "确定" in its decor view. "Latest" is just the most recent dialog in Robolectric's list. If the app opens some other dialog around the same moment, such as a loading indicator or a notice, the test acts on the wrong window. A check that only asks whether the dialog is showing can't tell the wrong window apart. The same pattern shows up in the start, mine, voice-identify and text-to-speech tests, and they are being moved over together.

I'll use StartDriver.dialogWhere with a predicate over the dialog's view. For logout, the predicate looks for a TextView reading "退出登录". For the agreement dialog, it looks for the R.id.tv_agree view. That identifies the dialog by its content, not by the order it appeared. dialogWhere appears to be able to wait, since it throws InterruptedException, so it probably covers the earlier showing assertion too. Whether it fails clearly when no match appears still needs a look. The ShadowDialog import goes away and TextView comes in. The tests should still confirm that no SMS code request goes out before the user agrees, and that confirming logout leads back to MainActivity.